In the equation solver's click handler, the field named for the second coefficient actually feeds the formulas' c, and the field named for the third feeds b. A comment is the only thing that explains this crossed pairing, which makes the code easy to misread or "fix" wrongly. Names should match their roles, with the computed results unchanged.

Right now the constructor stores its second EditText argument in coeffB and its third in coeffC. Then onClick reads b from coeffC and c from coeffB, and a comment warns that the formulas rely on that swap. The results come out right, but only because of one crossing that the formulas rely on. Anyone who trusts the names and "corrects" the reads would break the solver. I don't want to change the formulas or the layout wiring. So I'm moving the swap into the constructor signature: the second parameter becomes coeffC and the third becomes coeffB. After that, b reads coeffB and c reads coeffC, and the comment can go.

Because the position of each argument is unchanged, callers keep passing the same views in the same order. Each view still ends up as the same variable in the math, so nothing at the call site needs to change. I should still check that the activity's construction call passes the fields in the order I expect. The assignments in the constructor body stay name-for-name. A test should solve a system with distinct b and c values and confirm the output is the same before and after. That pins down that the second argument still drives c and the third still drives b.